The cloud storage clients (Box, Dropbox, Yandex Disk, OneDrive, Google Drive and others) each carry their own copy of two pieces of logic. One opens a ranged download stream and turns a failed response into an error. The other buffers writes in a cache file and uploads it when the stream is closed. Both are copied nearly word for word. A fix or behaviour change has to be repeated in every client, and the copies can drift apart. Each client should keep its current behaviour while stating only what is specific to its service.

Right now each client's openInputStream builds a request and adds a "Range: bytes=offset-" header when offset is greater than 0. It runs the request on the transfer client, and on a failed response it closes the response and throws AuthorizedHttpClient.HttpException with the code and message. Otherwise it returns the body's byte stream. The only things that differ between clients are the request itself and which authorized client runs it. So I want a single openStream on the authorized HTTP client that takes a Request.Builder and the offset. For Box, that means passing the content URL for item(path).id.

openOutputStream does the same kind of thing. It creates a temp file in the application cache dir and wraps it in a FileOutputStream. The close override is guarded by a closed flag, runs the upload under runBlocking and deletes the file in a finally block. I plan to move this into a helper with an inCache(prefix) variant for the prefixed temp file and take the upload as a suspend lambda receiving the file. OneDrive names the file after the last path segment inside its own cache subdirectory, which it deletes as well, so the helper probably needs a second, named variant.

Once the move is done, Box no longer needs the DocumentsApplication, FileOutputStream and runBlocking imports. It still needs File for upload. Tests should pin down a few things:
- the Range header appears only when offset > 0;
- a non-2xx response closes and throws HttpException;
- a second close does not upload again;
- the temp file is deleted even when the upload throws.